When two attendees on one reservation share a surname, such as a member and a family member both named Lee, the answers to a question asked of each attendee get mixed up. Each of them ends up carrying the other's answers as well as their own. A member who answers "Nuts" for allergies should see that answer saved only against that attendee. The other attendee's answers should stay separate, even when the last names match.

Right now the per-attendee answers are assigned in EventReservationScreen2Fragment after the questionnaire returns. It walks the reservation's event attendees, and for each question with questionFor 1 it keeps the answer when eventAttendee.getLastName() equals question.getName(). A surname does not identify a person. Two attendees named Lee both match every copy of the question, so each receives both answers. I should key the match on something unique. The questionnaire already stamps each copy with an event attendee id, readable through question.getEventAttendeeId(). That id is the member id for system members, and for a guest it is the 1-based position in the attendee list. So I compute the same id while iterating: getMemberId() when getIsSystemMember() is true, otherwise a running index that starts at 1 and goes up once per attendee, guests and members alike. Matching on the full displayed name instead would still break for two guests who share a name. The index scheme has to agree exactly with how the questionnaire numbers its copies, so I should check that side once more. The comment explaining the matching needs updating too.

The test sets the family member's last name to Lee, makes the allergies question per-attendee, and adds that family member. It answers "Nuts" only under "Questions for Lee, Ann". It then asserts that the second attendee, the family member, has no "Nuts", and that the first attendee does.